The click handler in app.campaign3 gets the campaign detail view model's coroutine scope through an unclear helper, androidx.lifecycle.y0_2.h. It should use the standard lifecycle call instead, matching the sibling classes being cleaned up, so readers can tell which scope the fetch runs in.

When a CampaignDetailDataModel item is clicked, ClickHandler takes the campaign's id, null-checks it with Intrinsics.checkNotNullParameter, and gets a scope from androidx.lifecycle.y0_2.h(campaignDetailViewModel). It then picks Main.defaultDispatcher for the fetch. The name y0_2.h says nothing about what it returns. Its use elsewhere suggests it is the view model's lifecycle-bound scope, so I am replacing it with ViewModelKt.getViewModelScope and importing androidx.lifecycle.ViewModelKt. CampaignObserver, CampaignReportViewModel and WorkspaceViewModel get the same substitution. I am not adding a local wrapper, because the standard extension already exists and the other files rely on it directly.

I am leaving the campaign id, the dispatcher choice and the launch alone. The local is still typed ViewModelScopeProvider, so I need to check that getViewModelScope's CoroutineScope result fits that type and whatever call receives it. The comment mentions the stats view model while the code passes campaignDetailViewModel, which needs a look. A test should pin down that a click starts the fetch with the loaded campaign's id, and that the work is tied to that view model's scope and cancelled when it is cleared.